Sharing a downloaded image or video to Instagram from the detail screen fails on newer Android versions. The same is true of multi-file sharing from the home screen. The app hands over raw file paths, which the system rejects. Sharing saved media to Instagram should work again on current devices.

In DetailActivity the Instagram share builds an ACTION_SEND intent restricted to com.instagram.android and wraps it in a chooser. It attaches the media with Uri.fromFile(new File(filePath)). From Android 7 on, passing a file:// URI to another app through an intent triggers a FileUriExposedException when strict mode is active, which is the default for apps targeting that level. Even when it does not crash, the receiver often cannot read the path. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority "com.ralnoro.inssaver.videodownloadrinstagram.app". I prefer this to disabling the VM policy, which would only hide the crash.

HomeFragment builds its multi-file list with Uri.fromFile as well, so it gets the same conversion. For this to work, the manifest probably needs a provider declared under that exact authority, plus a paths resource that covers the download directory. getUriForFile throws IllegalArgumentException for files outside the configured paths. That case still needs a look. Instagram also needs read permission on the URI. I should check whether FLAG_GRANT_READ_URI_PERMISSION is needed, especially with the chooser and with multiple streams. A manual test should confirm that a share goes through on an Android 7+ device, for both a single file and a batch.